Writing DataStore preferences goes through an unclear helper, `g.j`, imported from `com.google.android.gms.dynamite`. This ties both the test `settings(...)` helper and `LoadPrefLambda` to a Play Services internal. Preference writes should use the normal DataStore editing API so the code is readable and does not depend on that class.

Right now the `settings(vararg values)` test helper calls `g.j(PrefsStore.dataStore(app())) { prefs -> ... }` inside `runBlocking`. Inside that block it clears everything and then sets each non-null pair as a string preference. `LoadPrefLambda.invoke` calls the same `g.j` with the store and a `PrefsWriteLambda`. The name says nothing, and the import from `com.google.android.gms.dynamite` has nothing to do with preferences. From the call shape, it is probably just a path to DataStore's `edit`. I'll call `edit` on the store directly and import `androidx.datastore.preferences.core.edit`. Both call sites then read as DataStore calls, and the stray dependency goes away.

The behaviour has to stay the same. In `settings`, clearing first, skipping null values and blocking until the write finishes all stay as they are. In `LoadPrefLambda`, `PrefsWriteLambda` is passed to `edit` as its transform, so it probably needs to be a suspend function type over `MutablePreferences`. I still need to check that. Other files that use `g.j` need the same swap. A test should call `settings` with a mix of null and non-null pairs, then check that only the non-null keys are stored and that earlier keys are gone.